The settings-item abstraction behind our option panels is currently typed as `ComponentSpec2`. That name says nothing about what the thing is. It reads like a leftover second draft of something else. It leaks into every provider, tab and menu class that builds setting groups, and into the editor factory that turns them into Swing components. I want the type to carry a name that plainly says "a setting item". Every signature, list and array that holds these items should use that name consistently, so people reading or extending the settings UI can tell what they are handling. No behaviour should change.

Today `AbstractItemProvider` builds its whole settings tree out of `ComponentSpec2` values. `buildItems` returns an array of three `GroupSettingItem`s, wrapping the main group, the extra group and the meta row. `buildMainGroup` gathers primary items and a secondary list into a `List<ComponentSpec2>` and then turns it into an array for a root `GroupSettingItem`. The private helpers (`addPrimaryGroup`, `addSecondaryGroup`, `addNameItem`, `buildFlagItems`, `buildSecondaryItems`, `addTransparencyItem`, `addPropagateItem`) all take or return lists of that type. So do `collectItems` and `addMatchingItem`, which fill the extra group from the tree walk. The concrete classes it makes are already called `GroupSettingItem`, `BooleanSettingItem` and so on, so the odd one out is the common supertype. The name is unclear, and it clashes with the `*SettingItem` family it heads.

The problem is purely one of naming. I'm going with a straight rename of the type to `SettingItem`, applied everywhere. I'm not adding a new interface that `ComponentSpec2` extends, and I'm not keeping a deprecated alias. An alias would leave two names for the same thing in every signature, and overriding methods like `buildExtraGroup` or `buildMetaRow` would have to pick one. `Registration` declares those methods, and subclasses such as `ShapeSettingsTab` override `buildExtraGroup`. The return types need to line up across the hierarchy, so the whole codebase moves at once. This is mechanical: type arguments, array element types in `toArray(new SettingItem[...])` calls, array literals and return types all change. The logic stays the same. The `toArray` calls keep their sizing choices, `items.size()` in some places and `0` in `buildExtraGroup`, because there is no reason to touch them.

Outside this file, the interface or class declaration itself has to be renamed. So do the `Registration` method signatures, `SettingEditorFactory.createComponent` and `createPanel`, `ViewerOptions.createItems`, and the menu provider overrides like `createMenuItems`, `createContextItems`, `createActionsFor`, `createHiddenItems`, `getPrimaryItem` and `addCenterItems`. Probably `BaseMenuProvider` and other settings tabs are affected too. I still need to search the project for remaining references, including imports and any reflection or string-based lookups of the class name. Those would not fail at compile time.

On edge cases, arrays are covariant, so a missed `new ComponentSpec2[...]` array could still compile if the old type stays around and is assignable. That is one more reason to delete the old name outright instead of keeping it. Then the compiler flags every leftover. Nulls in the lists also need a look: `addNameItem` adds `null` for hidden access, and `ShapeSettingsTab` builds arrays with conditional `null` entries. The rename does not touch them, and `createPanel` still skips null modules.

The runtime result must not change. The item tree from `buildItems` keeps the same three groups in the same order, `buildMainGroup` keeps the same children, and the flags list keeps its ordering of primary group, secondary group and name item. The debug/description path that iterates `specs` from `buildItems` works the same with the new element type.

For tests, I would pin down the shape of the tree that `buildItems` returns for a representative `Accessor`: the count and types of the top-level groups, and the order of the children in the main group. I'd also check that `SettingEditorFactory.createPanel` still builds a panel that skips null entries. A full compile of every module is the main check, since the change is a type rename and any missed override shows up as a compile error.